When an AAC decoder's output has fewer channels than the stream asked for, the upsampled audio is wrong. Each pulled chunk of remapped samples is written to the start of the caller's buffer, whatever offset the caller asked for, and later chunks overwrite earlier ones. The codec is also set up with sample rate and channel count in swapped places, so the device sees a 2 Hz stream with 48000 channels. Decoders should be configured with the rate and channel count requested. Remapped mono samples should land in order at the caller's offset, so playback of mono streams is correct.

In OMSimpleCodec, setup builds the initial format with MediaFormat.createAudioFormat(codecType, channelCount, sampleRate). The Android signature is (mime, sampleRate, channelCount), so the two numbers reach the codec in each other's slots. A request for 48000 Hz stereo configures a codec for 2 Hz with 48000 channels. Whatever the device then reports back, the starting point is wrong. The fix is to put the arguments in the order the API expects. That is a single line, and the same setup path serves encoders, so I expect it fixes the encoder configuration too.

The second problem is in pullOutput. When the decoder yields fewer channels than asked for, ac.channelRemapping is greater than one and each sample must be repeated. remapChannel takes the fetched bytes and the destination array, and it always starts writing at index 0 of "data". The caller, though, moves offset forward and shrinks length by the returned count. The first chunk lands at 0 instead of the requested offset. Each later chunk overwrites the front of the buffer, and the tail the caller thinks it filled stays empty. I could copy into a temporary array and then arraycopy it to offset. The simpler change is to pass offset into remapChannel, start writing there, and return outOffset - outStart so the return value is still the byte count the caller uses for offset and length.

Edge cases: the comment in remapChannel says the output needs in.length * time bytes. The caller presumably sizes amountToAppend so the remapped bytes fit in the remaining length, and that is worth checking while I am here. I'm not changing that sizing, only where the bytes go. When channelRemapping is 1 the other branch runs and never calls remapChannel, so pass-through decoding is unaffected.

The test has to observe what the codec was configured with. Robolectric's ShadowMediaCodec.CodecConfig.Codec has an onConfigured hook that receives the format. So I'll let addCodec accept a custom Codec and keep the pass-through lambda as the default. While doing that I'll register shadow encoders and decoders under the codec name rather than the AAC MIME type, which probably matches how the code looks codecs up by name. The hook can also set KEY_CHANNEL_COUNT to 1 on the format to act as a mono decoder, which should drive channelRemapping to 2. The device codec list is read once, when the first test creates a codec, so registering both an encoder and a decoder in this test keeps it independent of order.

What the test pins down: create a 48000 Hz, 2-channel AAC decoder and assert that onConfigured saw { 48000, 2 }. Feed two 4-byte inputs, bytes 1 to 8, then pull into a 20-byte array at offset 2 with room for 18 bytes. With 2 bytes per sample, each sample should be doubled and packed from index 2. That gives 16 bytes returned and the layout 0,0,1,2,1,2,3,4,3,4,5,6,5,6,7,8,7,8,0,0. The zeros at both ends show the offset is respected and nothing spills past the output. Samples in order across the two input buffers show the second chunk does not overwrite the first. Under the current code, the wrong configuration assertion fails first, and the remap layout would be wrong too.

Nothing else in this class needs to change for this. Other tests elsewhere are being extended at the same time, but they don't depend on these fixes.